CustomDialog keeps the text it shows in its body in a field named mTitle. The dialog has no title, and that text is the HTML message rendered into custom_text. The wrong name misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

Today the constructor stores its customText argument in mTitle. Later this value is passed to Html.fromHtml, using FROM_HTML_MODE_COMPACT on API N and above and the legacy overload below that, and the result goes into custom_text. Nothing treats it as a title, so the name is plain wrong. Other classes in the project have the same problem with stray names like sauce, TodoList and productType2, and I'm renaming those alongside this one. The fix is a private rename to mMessage.

Because the field is private, only the declaration, the constructor assignment and the two fromHtml calls need to change. No caller can reference it, and the constructor's parameter list stays as it is. I'm keeping the customText parameter name to keep the change small. Behaviour must not move at all: the same HTML in either SDK branch should still produce the same text. A quick check that the dialog still renders its passed-in message on both paths is enough.